The fields of the main detector scene have generic names like `toggleButton`, `overlay`, `closeButton`, `flashSprite` and `counter`. They say nothing about what each one is for, so the help, slider and lamp code is hard to follow. Rename them after their roles. Behavior must stay exactly the same.

In the help pulse, HelpShrinkModifier resets helpGrowModifier over 0.5 s from the button's current scale back to 1.0 and registers it on `scene.toggleButton`. HelpGrowModifier then chains the shrink toward `targetScale`. The field is really the help button, and `toggled` really records whether the help overlay is showing. The slider code has the same problem: `closeButton` is the knob, `flashSprite` is the track, `animatedIcon` is the lock icon, and `pressed` means the knob is resting on the lock. I'm renaming in the scene rather than adding comments, because the names are read in several small classes and a comment in one place wouldn't help at the others.

Every reference has to move together: HelpShrinkModifier, HelpGrowModifier, HelpToggleSprite, SliderSprite, LampSprite, and probably other users of fields like `counter`, `maxScale` and `speed`, which still need a look. The change is a pure rename, so the compiler catches any reference I miss. A manual check should confirm that the help button still pulses, the overlay still fades, and the slider still unlocks.